The list adapter that builds each row's area/landmark and state-pincode text, and the registration screen's radio-button read, carry redundant string conversions. The code should be simpler to read, with exactly the same text shown to users.

In the adapter's row-binding code, `year` is set from `m.getYear()` and `m.getLandmark()` joined by " , ", and `state` from `m.getState()` and `m.getPincode()` joined by "-". Each operand is wrapped in `String.valueOf` even though it is already part of a `+` concatenation with a string literal. Java string concatenation converts its operands the same way `String.valueOf` does. A null becomes "null" and a number becomes its decimal text in both cases, so the wrappers add noise and change nothing. I drop them. I keep plain concatenation rather than moving to `String.format`, since a format call could bring locale-dependent number output, and this pass should stay a pure cleanup.

The same redundancy exists in the registration activity. `rbtext` is built as `"" + radioButton.getText().toString()`, and the empty-string prefix does nothing because `toString()` already returns a String, so I remove it there too. A null `radioButton` would fail in `getText()` before the prefix is reached, so removing it cannot change that. A test should check that the rendered row text for year/landmark and state/pincode is unchanged, including when a field is null or the pincode is numeric.